On NeoForge, the Syrup player game-mode-change event fires before the change actually happens. A listener that reads the player's mode sees the old one, and the event still fires even when another mod cancels the change. Listeners should only hear about changes that really take effect, and they should see the new mode when they do. Otherwise, anything reacting to creative or spectator status goes wrong.

Right now the NeoForge entry point listens for PlayerEvent.PlayerChangeGameModeEvent at default priority and calls ApiEvents.playerGameModeChange at once. NeoForge posts that event before the mode is applied, so isCreativeOrSpectator still reports the old state. Because it is a normal-priority listener, a later listener can still cancel the event after Syrup has already forwarded it. I register at EventPriority.LOWEST instead and rely on the bus skipping listeners for an already-cancelled event, which I should confirm. Then I queue the Syrup call with server.schedule and a TickTask stamped with the current tick count, so it runs once the new mode is set. Reading the mode off the event and faking it would not help, because other API calls on the player would still see the old state.

Scheduling means tests must tick the server. The existing join/death/respawn/mode/leave ordering test needs a tickServer after setGameMode. The new test checks that a real change reports the new mode and that a vetoed change reports nothing. There is a side issue. Scheduled tasks submitted from the server thread may run inline, so the ServerView next-tick test probably has to call execute from another thread.